Ads on the Android build misbehave around repeat and edge cases. An ad action reported before any tick has been fetched carries a missing tick. The splash stays invisible when native asks to show it again. A "qq" video request can still look cached from an earlier load. Each should behave correctly.

In AppActivity the report ticks `tick`, `tickVideo` and `tickOther` start out null. Any report that goes out before a show or fetch has set one therefore passes null on to native, which probably appears as "null" or breaks the call. Starting all three as empty strings gives native a well-defined value. I prefer that to adding null checks at every reporting site.

The splash path removes all views from `mSplashContainer` and adds the new `splashView`, but it never makes the container visible. Once a splash has timed out or been dismissed, the container is probably left hidden, so a later `showSplash()` from native adds a view nobody can see or skip. I set the container visible at the point where the view is added. On the "qq" video path I also clear `isVideoCached` before picking the qq id, so a flag left over from a previous video cannot mark the new request as ready. Tests should check three things: a click or skip reports the fetched tick, a splash shown again by native can be tapped to skip, and it reports close only once.